Coroutine launches in the launcher code go through scattered, unclear helper wrappers that take a magic start int and a bitmask argument. This makes the call sites hard to read and maintain. Each launch should go through the standard kotlinx.coroutines launch API with an explicit dispatcher and start mode, keeping the same behavior.

In IconListLoadCoroutine.invokeSuspend, the icon drawable loading is started through KotlinUtils.launch with four arguments besides the scope: Dispatchers.IO, a 0, the IconDrawableLoadCoroutine block, and a trailing 2. The meaning of those ints is unclear. The trailing 2 probably follows the Kotlin default-args bitmask convention, marking the start parameter as defaulted. I want to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT so that both the dispatcher and the start mode are spelled out. The work still runs on IO, inside the ProduceStateScope, and starts eagerly. The invokeSuspend body otherwise stays as it is and still returns Unit.INSTANCE.

I could keep the helper and only rename it. I prefer the library call because the same cleanup covers many other sites. There, a trailing 3 means both context and start default to EmptyCoroutineContext and DEFAULT, and a trailing 2 means an explicit dispatcher was passed. DispatcherHolder should also expose real Dispatchers values. A test should check that the drawable load runs off the main thread and updates the produced state.